The MIUI dark status-bar snippet in AppPagerScrollerActivity keeps the flag in a local named EXTRA_FLAG_STATUS_BAR_DARK_MODE. That looks like a constant and repeats the reflected field's name. Give it an ordinary local name that matches the other activities doing the same thing, so the copies read alike and stay easy to maintain.

In AppPagerScrollerActivity the reflection block looks up MiuiWindowManager$LayoutParams and reads EXTRA_FLAG_STATUS_BAR_DARK_MODE into an int local with that same upper-case name. It then calls setExtraFlags with that value as both flags and mask. A local in constant style is misleading, and it sits right next to the string literal of the same name. The same snippet is copied across several activities under different local names: tranceFlag, tmpFlag, and a redundant pair in PagerScrollerActivity. I'm settling on darkModeFlag everywhere because it names what the bit does.

This is a pure rename. The class and field lookups, the setExtraFlags invocation and the empty catch stay exactly as they are, so behaviour on MIUI and on other ROMs doesn't change. The other activities get the same rename. PagerScrollerActivity also drops its intermediate tranceFlag assignment. No test can tell the difference; a compile check is enough.